The view binding classes for the popup and float layouts, pop_left.xml among them, do not compile. Their imports name packages such as annotation, viewbinding, d and w2. Their view lookups go through R.ViewIds, which is not the resource id class the app's R provides. Until the bindings point at the real AndroidX annotation and viewbinding packages and the standard R.id entries, the app cannot build. The popup, float and list-item screens therefore cannot be inflated or used.

PopLeftBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve to the AndroidX libraries the class is meant to build against. The bind logic reads each view id from R.ViewIds: content, iv_account, iv_content, iv_gift, iv_hide, iv_kefu, round_msg and tv_msg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The cause is the naming, not the logic. The lookup order, the casts, round_msg being kept as an uncast View, and the missing-id reporting are all sound.

I will keep the structure as it is and only repoint the references. The imports become androidx.annotation and androidx.viewbinding, and every id read becomes R.id. I could instead add a ViewIds holder, or shim packages that match the odd names. That would hide the problem and drift from the ids the layout resources actually generate, so I will not do it. R.id is what the resource compiler produces. The id local, which names the missing view in the error message, is then a real resource id.

The same fix applies to PopRightBinding, LayoutHideFloatLeftBinding, LayoutHideFloatRightBinding, RoundViewBinding, TestItemBinding and TablayoutItemBinding. The float ones import from d and w2 rather than annotation and viewbinding. Other binding classes probably carry the same pattern, and I need to check them. I also need to confirm the module declares the androidx viewbinding and annotation dependencies. Each id referenced must exist in its layout XML, because a missing id becomes a compile error. A useful test inflates pop_left.xml and checks that bind succeeds. It should also remove one child, such as iv_gift, and check that the thrown message names that id.